View click helpers are scattered across many packages under different names (onSingleClick, singleClick, clickDebounce, setDebouncedClickListener, several onClick copies), each with its own import path. We want every caller on one shared set of view extensions so click handling is consistent and maintained in one place.

In CouponStateObserver, when there are no coupons, the coupon layout gets an empty click handler through onSingleClick imported from app.core.ext, so taps do nothing. Other screens do the same job with different helpers: clickDebounce in the stock and similar binders, singleClick in UpPileFormActivity, setDebouncedClickListener for the reply image, and separate onClick, gone and visible copies in several packages. That duplication is the problem. Each helper may debounce differently, and every call site depends on a package that we want to stop using.

Here I switch the import to com.taldavan.ext.onClick and call onClick with the same empty lambda. The empty-coupon branch keeps its intent. The change only works as a swap if the shared onClick accepts a trailing lambda and probably applies the same repeated-tap guard as onSingleClick, so I still need to check that. The other call sites get the same swap, except MessageAdapter, whose root onClick becomes setOnLongClickListener. A test should confirm that tapping the coupon layout with no coupons does nothing and does not crash.